The app's maintenance state still renders through an old lowercase `maintenanceScreen` helper in `app.maintenance`. The start flow should show the shared maintenance screen instead, so that one screen implementation is used everywhere and its notice and Update button behave consistently.

Right now `EltevioApp` handles `EltevioAppUiState.Maintenance` by remembering `onboardingViewModel::onMaintenanceActionClick` and passing it to `maintenanceScreen` from `app.maintenance`. A `MaintenanceScreen(onClick: () -> Unit)` composable already exists in the `errorscreen` package, with the title text and an Update button. The simplest move is to swap the import and call `MaintenanceScreen` with the same remembered callback. The UI state branch, the `remember(onboardingViewModel)` key and the click handler stay exactly as they are. I'm not wrapping the call or adapting it, because the signature already matches.

Other changes go along with this. `titleStyle` becomes a property instead of a function in the screens that use it. The `isRouteInHierarchy` helpers in `app.navigation` need to resolve against the new file. Whether the old `app.maintenance` helper has other callers still needs a look before it is removed. A Robolectric test should show that the screen displays "We'll be right back", exposes the "Update" content description on `button_id`, and calls the caller's lambda exactly once per tap.